Several Robolectric tests each repeat the same steps to log Ann on through a logon screen. They wait for two fields, type "ann@alpha.test" and "ann-pass" into the last two, and press the log-in button. FingerprintTest also keeps a private copy of the "click the clickable view holding this text" helper, which ContainerLogonTest already has. The copies can drift apart. The fingerprint, opt-in and documents tests should share one way of typing Ann's credentials and one text-click helper. Their behaviour must not change, so that later fixes to the logon flow are made in one place.

FingerprintTest's optInAtFirstLoginThenLogInWithFinger opens the logon screen. It waits until at least two EditText fields are in the decor view, sets the second-to-last to Ann's email and the last to her password, and presses the BUTTON_LOGIN text. To find the button it uses its own private click(View, String). That helper waits for the text to show up in texts(screen), walks up from the matching TextView to the first clickable ancestor, and calls performClick on it. ContainerLogonTest has the same helper as private. DocumentFilesTest and OptInTest hold the same five field-filling lines, and AppHost.logInOnLogonScreen has them too, followed by a wait for the activity to finish.

The root of the problem is that AppHost bundles "type and press" with "await logged in". Tests that need to catch what the logon starts next can't use it. The fingerprint test wants the FingerprintDetailsFragmentActivity offer, the opt-in test wants the OptInDetailsFragmentActivity intent, and the documents test does its own isFinishing wait. So each of them copies the body. I'll split logInOnLogonScreen: a new public AppHost.typeAnnAndLogIn(Activity, QMQuickEvent) does the field wait, the typing and the button press, and logInOnLogonScreen becomes start, then typeAnnAndLogIn, then the isFinishing wait. Its behaviour stays the same for existing callers. The typing keeps the `size() >= 2` guard and the last-two-fields choice as they are, so screens with extra leading fields act the same.

I could move the text-click helper into AppHost as well. But AppHost already has its own static click that takes an Activity, which DocumentFilesTest imports statically, and a second overload taking a View there could blur which one a call resolves to. The smaller step is to make ContainerLogonTest.click package-private and give it a doc comment. FingerprintTest then calls ContainerLogonTest.click at every site: the accept button on the offer page, the settings toggle on the profile, the settings label and toggle on the container home. That only works while both classes stay in the same package. They appear to, since FingerprintTest is in com.dralatix.conference.logon and presumably ContainerLogonTest is too, but I should check that before relying on package visibility.

One detail matters. typeAnnAndLogIn uses AppHost's Activity-based click, while FingerprintTest's old path used its View-based helper with its walk up to a clickable parent. For the log-in button these probably act the same, since OptInTest and DocumentFilesTest already press it through AppHost's click. Even so, the fingerprint run after the change is what confirms it. The nextStarted(logonScreen) call right after must still see the fingerprint offer intent, so the new helper must not wait for the activity to finish.

Around this, I drop the imports that are no longer used. In FingerprintTest that is the static all and texts, EditText and TextView. DocumentFilesTest loses all and EditText, and OptInTest loses EditText and List. I leave await, nextStarted, received and start, since the remaining code still uses them. FingerprintTest needs AppHost to be reachable by its simple name. If it isn't imported already, an import of com.dralatix.start.AppHost is needed.

No new test is needed, because this is a refactor of test code. The existing fingerprint tests (first-login opt-in, the profile toggle with save, the container settings toggle) and the opt-in and documents logon tests pin it down, provided they still pass unchanged. They check the same offer intent class name, the stored password token, and the count of updateAttendeeProfile calls. Any test that calls logInOnLogonScreen should also keep passing, which shows the split didn't lose the finishing wait.